Tapping a row in the video details dialog breaks because the click handler still expects the old details-list adapter type. The dialog's list is now backed by the video adapter. Clicks need to work again, and the empty-item notice must still appear for entries without content.

GroupItemClickListener's onItemClick gets the dialog's ListView through VideoDetailsDialog.getListView. It unwraps the HeaderViewListAdapter and casts the wrapped adapter to DetailsListAdapter. It then calls getItem(position - 1), because the header shifts positions by one, and shows a Toast with decodedKey when that item is null. The project is renaming its adapters within com.media.FormaTV.adapter; other files now import VideoAdapter there. So the cast and import here point at the old type. It would either fail to compile or throw a ClassCastException if the list is now backed by VideoAdapter.

The fix is to swap the import and the cast to VideoAdapter and leave the rest alone. I could loosen the cast to ListAdapter, since only getItem is used, but a concrete type keeps this in step with the rest of the refactor. I should still confirm that VideoAdapter.getItem returns null for empty entries the way the old adapter did. The header offset and the null adapter check stay. A test should click a row with a null item and expect the Toast, and click a populated row and expect no Toast.